The generators that output organization configuration, such as the security configuration, cannot currently be recognised by the framework as needing only one permission check per request. They should be identifiable as such, so the framework can handle them consistently with the other generators in this group.

Today GetSecurityConfig implements only Generator. Its content method carries @ContentPermission(AdminSystemCheck.class), so access depends on a single admin-level check. Nothing on the class tells the framework that this one check is all the output depends on. I am tagging it with the SingleCheck marker interface from the generator package. GetUIConfig, GetEmailConfig and MarkdownDocument get the same tag. Their own permission checks vary: GetUIConfig uses NoCheck, GetEmailConfig uses AdminSystemCheck, and MarkdownDocument imports both NoCheck and PermissionCheck.

A marker interface fits better than another annotation like @Requires. The calling code can test for it with a plain instanceof, and no existing signature changes. The body and the permission annotation stay as they are. I still need to look at how the dispatch code reads SingleCheck, to confirm that it keeps evaluating AdminSystemCheck. A test should check that GetSecurityConfig is a SingleCheck, that an admin still gets the security configuration, and that a non-admin is still refused.